The bass booster service leaks audio resources. Each time the service is told to re-apply its settings, it builds a new BassBoost and a new Equalizer without releasing the ones it already holds. The old effects stay attached to the audio session until the process dies. The receiver that listens for apps opening and closing audio-effect sessions is also never unregistered, so it outlives the service. Repeated starts should leave exactly one live bass boost and one live equalizer. Stopping the service should also stop it listening for session broadcasts.

When bass boost is enabled, the service assigns a fresh `new BassBoost(priority, resolveSessionId())` to the `bassBoost` field. A comment says outright that the previous instance is not released, and that only `releaseSession` does that. The equalizer path does the same with `equalizer`. Every repeat start command therefore orphans one native effect of each kind. In `onCreate` the session receiver is registered on the application context as an anonymous `new AudioSessionIdReceiver()`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it, and it keeps running after the service is gone.

For the effects, I'll release the existing instance just before building its replacement, guarded by a null check so the first enable is unaffected. This keeps the release next to the line that causes the leak. Calling `releaseSession` instead would be heavier than needed here. For the receiver, I'll hold it in a final field, register that same instance, and unregister it from the application context in `onDestroy`, since that is the context it was registered on. The unregister call goes inside the existing try block that already catches `IllegalArgumentException` around `unregisterReceiver(headsetReceiver)`. I put it first, because if it went after the headset unregister, an exception from the headset receiver would skip it. I'll update both comments to match.

A test should enable both effects, start the service, and grab the first BassBoost and Equalizer. It then sends a repeat start command. It checks that calling `getEnabled` on the old effects throws `IllegalStateException`, which shows they were released, and that the new effects are enabled. The unregister path in `onDestroy` probably deserves its own check later.